The store time center screen reloads on every resume, but it reloads whatever page it was on instead of starting from the first page. A failed load-more also leaves the page counter pointing past the last page that actually loaded. Returning to the screen should show a fresh list from page 1, and failed pagination should not skip a page.

Right now onResume calls loadData with whatever `page` already holds, and the comment says so outright: it reloads the current page, not page 1. After the user has paged a few times and comes back, the request probably fetches a later page and replaces or misaligns the list. The hash check in loadData skips rebinding when the response is identical, so I leave that alone. I'll reset `page` to 1 before loadData, and also call `refreshLayout.setNoMoreData(false)`. Otherwise a list that had hit its end earlier stays locked, and load-more never triggers again after the fresh reload.

Separately, handleFailure only calls super.handleFailure and then finishRefresh. When `refreshState == 2`, which I take to be load-more, the page number was presumably incremented before the request. A failure then leaves it advanced, and the next attempt skips a page. So on failure in that state I decrement `page`. A test should check two things. Resuming after paging requests page 1 and re-enables loading more. A failed load-more followed by a retry requests the same page again.